Several helper classes used by the VPN service have names that describe the wrong thing. The state holder called MutableBoolState also holds longs and lists, not just booleans. LayoutDirection.e is really the shared empty list. TaskRunnable and TaskRunnable2 give no hint of what separates them. Anyone reading the service, the block statistics or the blocking settings gets misled about what these types are. The wanted outcome is to give these types accurate names everywhere they are used, with no change in behaviour, so the code reads truthfully and later work is less error-prone.

Right now the service declares vpnRunning, queryCounter, recentDomains and pausedUntil as MutableBoolState. Only vpnRunning holds a Boolean. queryCounter and pausedUntil hold Long values, and recentDomains is seeded with LayoutDirection.e and later reset to it. All of them are created through StateFactory.create and updated through i(null, value). BlockStats.count and BlockStats.total hold longs as well, and BlockingSettings uses the same type for its three toggles. The type is clearly a general mutable state flow, so the name "Bool" is just wrong. LayoutDirection.e is used as an empty iterable when no DNS servers are found and as an empty list of recent domains, so it is an empty list singleton, not anything to do with layout.

The two runnables are harder to read. TaskRunnable is built with the service plus three other arguments and a byte kind. With kind 1 it forwards a parsed DNS question on the executor. With kind 0 it runs the "dns-tunnel" reading thread. TaskRunnable2 takes two objects and a kind. With kind 0 it reloads allowlist, domain store, pro status, settings and categories, and it is probably also the one that stops the service for a given descriptor. Naming them by how many arguments they carry is not elegant. Still, each bundles several unrelated tasks picked by a byte, so a name based on one purpose would be just as misleading. Four-argument and two-argument names are honest about what they are. Splitting them into one class per task would be cleaner, but that is a real restructuring, and I want a pure rename here.

So I rename MutableBoolState to MutableStateFlowBase, LayoutDirection to EmptyListInstance, TaskRunnable to FourArgumentRunnable and TaskRunnable2 to TwoArgumentRunnable. In this file that means updating the imports, the static field types, the locals that hold pausedUntil, vpnRunning and the BlockStats counters, the empty-list references, and the three places a runnable is constructed. The constructor arguments and kind bytes stay exactly as they are. One trap is the two-object constructor of TwoArgumentRunnable: it takes (second, first, kind). The call that passes applicationContext then this therefore keeps the context in second and the service in first, and the run branch depends on that. I must not "fix" the argument order while renaming.

The other users have to move too. VpnRestarter.reloadDomains builds the reload runnable. BlockStats and BlockingSettings declare the state fields, and persistSetting takes the flow as a parameter. ListUpdateSuspendLambda holds locals of the old type. Further files I haven't listed probably reference these classes as well, and the class files themselves need renaming. I'll search the whole project for every old name so nothing is left pointing at a type that no longer exists.

There is little behaviour to reason about at the edges. The empty-list singleton must stay the same instance, because recentDomains is compared or replaced by value and resetting to a fresh list would be a behaviour change. The pausedUntil check against zero, the vpnRunning transition guard in stop, and the flush of BlockStats after 20 unsaved blocks all keep their logic. Only their declared types change.

For tests, compiling is the main gate. Beyond that, a check that starting the tunnel still triggers the domain reload with context and service in the right slots would catch an argument swap. It should also confirm that the query counter and recent domains reset to zero and the empty list on start, and that setPausedUntil still updates the live state.